Several methods assign a value to a local variable only to return it on the next line, for example the injected script string built in WebGameBridge. Static analysis flags this as noise. Clean these spots up so the code returns the value directly, without changing what any method returns.

In WebGameBridge the method builds the injection script by joining playBridgeScript, localStorageScript, userIdScript and the appId, gameUserId and gameToken assignments with ";\n" separators. It stores the result in a local named script and returns it straight away. The local adds nothing. The same pattern shows up in DeviceIdUtil.getDeviceId, which ends by assigning readDeviceId() and returning it, and in LoginParams.of, where the builder chain is held in loginParams before being returned. I'm cleaning up all three together so the pattern is gone everywhere, not fixed piecemeal.

I'm returning the expression directly instead of, say, giving the local a more useful role. This keeps the concatenation order and separators exactly as they are. Evaluation stays inside the same try block, so any exception, including one from TokenStore.getToken or sdkConfig.getAppId, still lands in the catch that logs and shows GameDataErrorDialog. There's no behaviour change. A test should pin the exact joined string and confirm the error path still fires.